The leviathan renderer chooses its wind-up poses, its attacking flag and the roar head whip by comparing the entity's attack id with bare integers like 1, 5, 8 or 10. Nothing shows which attack each number means. If the entity renumbers or adds attacks, the poses will quietly attach to the wrong moves. The renderer should name each attack the same way the entity names it, so a reader can see which pose belongs to which attack. Every pose, its timing and the roar behaviour must stay exactly as they are now.

Right now the pose switch in VoidMobRenderers matches levi.attack() against raw ints. 1, 2, 7 and 11 share the arms-swept-back, claws-open posture. 3, 4 and 6 share a shallower pitch with the claws closed in. 5 pitches forward with the fins out, 8 is the two-phase slam split at attack age 28, 9 is the bite with its wind-up under age 14, and 10 is the roar. The same literal 10 appears again further down, in the head-whip calculation, and `attacking` is derived from `attack() != 0`. So the renderer and the entity only agree through numbers that are copied by hand. The roar comment already warns that two places have to change together, and a literal makes that easy to get wrong.

I want to use the attack identifiers that VoidLeviathanEntity already exposes: METEORS, BLACK_HOLE, SKY, NOVA, GUN, LASER, SWEEP, DASH, SLAM, BITE, ROAR and NONE. That keeps a single definition of each id. I considered moving the numbers into local constants in the renderer, but that would just create a second table that can drift from the entity's. An enum would give stronger typing, but attack() returns an int, probably because that is how the id is stored and synced, and changing that reaches well beyond the renderer.

There are two things I still need to check. First, Java switch labels need compile-time constants, so each of these fields except NONE has to be a static final int with a constant initializer. If any of them is computed at runtime, the switch won't compile. Second, and more important, each constant's value has to match the literal it replaces: METEORS, BLACK_HOLE, SKY and NOVA must be 1, 2, 7 and 11 in some order, GUN, LASER and SWEEP must be 3, 4 and 6, DASH 5, SLAM 8, BITE 9, ROAR 10, and NONE 0. If any of these is off, the wrong pose plays without any error. The roar's age offsets (10 and the /8 ramp) are timings, not attack ids, so they stay as literals in both the switch branch and the head whip.

Nothing else in the file should change. The aa thresholds, the jaw sentinel and the spring steps stay the same. The best test renders or evaluates the pose for each named attack at a few attack ages and compares pitch, spread, fore, claw, fin and jaw before and after. It should also check that NONE gives attacking == false and leaves the roar whip at zero, and that ROAR gives a nonzero whip once the attack age is past 10.